In the rent property detail screen, the code that hides the soft keyboard during a gesture looks up the input method service with a hard-coded "input_method" string and a comment explaining it. Use the platform's named constant instead, so the code is clearer and safer to maintain.

In the gesture handling of RentPropertyDetailActivity, when there is a current focus, the code calls getSystemService("input_method"), casts the result to InputMethodManager, and hides the soft input with HIDE_NOT_ALWAYS. It needs a comment to say that the literal matches Context.INPUT_METHOD_SERVICE. A raw string like this is easy to mistype, and only the comment ties it to the framework's name for the service.

I plan to import android.content.Context, pass Context.INPUT_METHOD_SERVICE, and drop the comment, since the constant now says what it means. Behavior stays the same because the value is the same. The getSystemService<InputMethodManager>() extension would also work, but it probably needs an androidx.core dependency I have not confirmed, so the constant is the smaller change. It is worth searching the rest of the project for other literal service names. A test only has to confirm that the keyboard still hides during the gesture while a field has focus.